The checkout tests do not exercise editing or deleting an address from the address selection screen. Users reach that list during checkout and can swipe a row open to edit or delete the address. Nothing currently checks that an edit made from that list is saved to the right address, or that a delete removes the right address and leaves the others alone. A regression here could corrupt or lose a customer's saved addresses mid-checkout, so an automated test is wanted for both paths.

The existing tests log a user in, seed addresses through the fake server and look at the adapter and at user.addresses. None of them open AddressSelectionActivity and act on a row's swipe menu. That menu only appears after a horizontal drag, so the test needs a way to open it. I will write a private helper that takes the row view at a position, sends ACTION_DOWN, a few ACTION_MOVE events stepping left, and ACTION_UP to the ListView, calls settle(), and then clicks a child of the row's second child. That child is probably the menu container, with edit at index 0 and delete at index 1. Sending raw MotionEvents drives the real swipe logic, which directly calling the menu's click listener would skip.

For the test, the account starts with one address after login and I seed "Han Meimei" as a second one. I open the edit item on row 1 and follow the intent to AddressEditActivity. I check that et_name is prefilled, change et_address, and save through tv_right_title. Then I assert that user.addresses.get(1) holds the new street and that the count is still 2, so the save updated the address and did not append a new one.

Next I delete row 0 and assert that one address remains and that it is Han Meimei. This checks that the delete hits the row at the touched position and not some other index. One weak point: I reuse the same ListView without reloading it, so the test depends on the selection activity refreshing its list after the edit. If that refresh does not happen, the row indices could be stale, and I still need to check how the activity reloads.